Taking a photo with the camera sometimes gets lost. If Android kills our picture activity while the camera app is open, the result comes back and the photo is gone, because we no longer know where it was written. Picking from the gallery can also fail silently. Users should keep their photo, or at least see an error.

The base picture activity holds mCurrentPhotoFile only as a field. doTakePhoto sets it and the camera result is read back from that path, as the method's comment says. onCreate does nothing beyond calling super. When the system recreates the activity after the camera returns, the field is null and the result cannot be found. I'll write the File into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and I don't need an extra path string. A null field is fine too, because null is stored and read back as null. I'll also extend the doTakePhoto comment to say the path survives in the saved state.

Separately, the gallery path has an empty catch around building and starting the crop intent. I'll show a short toast with R.string.camera_error there. That string probably still needs adding to the resources. A test should kill the activity during capture and then check that the file is restored and the result is processed.